The pay-success broadcast handler in the receive-money screen matches the incoming message type against a hard-coded "8011" string. The message type should come from the same shared definition the push layer uses. Otherwise the two can silently drift apart and payment notifications stop showing.

In ReceiveMoneyActivity's broadcast handling, the bundle's "key_type" is compared with the literal "8011". Only then is "key_bean" cast to TBeanPaySuccess and the payment text built. The literal duplicates knowledge that belongs to the push side. PushReceiver probably already defines the message IDs it puts into these bundles, including one for pay success. I'll compare against PushReceiver.MESSAGE_ID_PaySuccess and import PushReceiver. I prefer reusing that constant over a local constant in the activity, because a second copy would drift just as the literal can.

I still need to check that MESSAGE_ID_PaySuccess is a public String equal to "8011". Otherwise behaviour changes. Calling equals on the constant keeps the null-safe order, so a missing key_type still falls through. The comment above the check still mentions "8011". That stays accurate only if the constant's value is "8011".

A test should send a bundle whose key_type is the constant and check that the TBeanPaySuccess branch runs. It should also check that other key types skip that branch.